The screen-building code calls Material components through opaque names such as p0.c5_2.b for text and p0.a2_2.a for the outlined text field. A reader cannot tell which component is being drawn without tracing the call. These calls should refer to the real Material 3 Text and OutlinedTextField, so the UI code can be read and maintained. What gets drawn should stay exactly the same.

In Screens, the private text helper passes a string to p0.c5_2.b along with a long row of default arguments. The labelled text-field helper builds label and hint lambdas and passes them to p0.a2_2.a with the full-width modifier, enabled flag, single-line settings, a 14dp shape and the value-change callback. From the argument shapes these are Material 3's Text and OutlinedTextField. Nothing in the file says so, and that is the whole problem. I plan to import androidx.compose.material3.TextKt and OutlinedTextFieldKt and call TextKt.Text and OutlinedTextFieldKt.OutlinedTextField with exactly the same arguments and changed/default masks. I won't add a local wrapper or alias, because that would just move the unclear name somewhere else.

Other files use the same components: ActionListContent, Composables and OptionContent. They probably also use Icon, Card, Button, Slider and the typography and colour-scheme locals. They need the same renaming so the project stays consistent. I need to confirm that each named Material 3 entry point has the same parameter order and mask layout as the call it replaces. A mismatch would fail silently or crash at composition time. The layout modifier c_2 and shape builder z.e_2 are out of scope for now. A check should confirm that the record-action screen still shows its label, its placeholder and single-line input as before.